SearchRepositoryImpl is being moved onto the renamed search-oriented interfaces: recent searches, trending searches and suggestions. Each of its catch blocks still reports failures through a helper call written as a plain function taking the throwable. Error mapping should follow the receiver-style convention, so the code reads consistently and keeps compiling with the shared helper.

In SearchRepositoryImpl, three lookups wrap their work in a try/catch and turn any Throwable into Result.failure(mapError(e)). These are the recent-searches flow (before it is sorted with RecentSearchComparator), the trending-searches call and the suggestions call built from networkSource.searchSuggest. The error helper is probably being used as an extension on Throwable now, alongside the wider renaming of the feed repository and the local-source types. So each call site should become e.mapError(). I am not writing a private wrapper that keeps the old shape. That would add a second path for the same mapping and would hide the convention the rest of the data layer probably follows.

Behaviour does not change. The same exception reaches the same mapping and is wrapped in the same failure Result. The success paths stay as they are. I still need to check where mapError is declared and that its import resolves here, and whether any other repository still calls the old form. A test should force each of the three sources to throw and check that the returned failure carries the mapped error, not the raw throwable.